In OrderConfirmPresenter's subscriber callbacks, mView is explicitly cast to OrderConfirmContract.View before stateMain() and addSuccess() are called. The presenter is already generic over that view type, so the casts are redundant noise. The calls should read plainly without changing behaviour.

OrderConfirmPresenter extends RxPresenter<OrderConfirmContract.View>. Inside the anonymous subscriber, the onError override first calls super.onError(throwable) and then stateMain(). The success callback shows the server message with ToastUtil.show and then calls addSuccess(). Both view calls go through ((OrderConfirmContract.View) OrderConfirmPresenter.this.mView). Since mView is probably declared with the presenter's type parameter in RxPresenter, it already has the contract view type here, and the cast only clutters the line. I should confirm that mView really is typed T in RxPresenter, because if it were a raw or base type the calls would stop compiling without the cast.

I'm keeping the explicit OrderConfirmPresenter.this qualifier so it's clear the subscriber is reaching the outer presenter's field. The order of calls stays the same. Other presenters have the identical cast pattern (MonthCardRecordPresenter, ParkingPresenter, OrderPresenter, OrderListPresenter, MonthRecordPresenter, ParkingPaymentPresenter and others), so I'm cleaning them up together. A test only needs to pin down that the error path still reaches stateMain() after the default handling and the success path still reaches addSuccess().